The company-screen tests each carry their own copies of the same small helpers. These include reading a TextView's text from an activity or dialog, filling and submitting the add-person form, tapping a view and letting the main looper run, and reading the latest toast. Login is also hand-rolled in more than one place. The copies have begun to drift, for example one submit takes the form as a parameter and another uses a field. I want these tests to share one set of helpers, so that a fix or a behaviour change only has to be made in one place.

Today AddManageActvityTest defines its own private text(activity, id) and submit(form, name, phone). It reads toasts through CompanySession.toast(), which only wraps ShadowToast.getTextOfLatestToast(). AddPersonActivityTest has a near-identical submit that uses a form field. OrderDetailActivityTest has private tap and text helpers for activities and dialogs. CompanySession.login resets AppState by hand, calls AccountRequests.login with a callback that copies role_Type, and then waits for a token. Each test class has grown its own version of the same moves, and that duplication is the problem.

I'll use AccountUi in the login package as the shared home for generic view and toast helpers: text for an activity or a dialog, toast, and click with the looper idle. CompanySession keeps what is specific to the company screens. The add-form submit moves there as a package-private static that takes the form explicitly, so both person tests call it the same way. CompanySession.login becomes TestBackend.reset plus TestBackend.login, and then sets AppState.locationStatus from AppState.companyUserInfo.role_Type. I still need to check that TestBackend.login waits for the login to finish before returning, because otherwise companyUserInfo could be null. CompanySession.toast goes away, so every caller switches to the statically imported AccountUi.toast. CompanySession.confirm now reads the dialog text through AccountUi.text.

Behaviour must not change. AddManageActvityTest should still see "该手机号不是本企业员工" and "您没有操作权限", and the manager row should still read 李娜. The ShadowToast.reset that used to run in login now has to happen somewhere in the shared reset, probably in TestBackend.reset. If it doesn't, the await on toast() != null could pass on a stale toast. I need to confirm that before relying on it.